The room screen's callers reach into the anchor adapter and the multi-mic apply dialog through vague accessor names: getRealCount, getRoomList and getApplyState. They should use clearer names that say what comes back, the anchor count, the anchor list and the dialog state. That way the page-wrapping arithmetic reads plainly and the callers stay consistent.

The announcement click handler reads the multi-mic dialog's state via getApplyState and blocks room switching when it is 1 or 2. When it jumps to the host's room, it computes the pager index as count * index + index + 40 * count from anchorAdapter.getRealCount(). The page change listener and the page transformer also wrap pager ids with that count and pull beans from getRoomList(). The accessors are being renamed to getAnchorCount, getAnchors and getState. So every caller has to switch at once, or the build breaks. I'm only renaming, so the arithmetic and the state checks stay exactly as they are.

Besides the seven call sites here, the adapter and dialog definitions change too. Any other users of the old names probably need a look. A test should pin down that newCurrentItem modulo the anchor count still equals the user's index. For example, with 10 anchors and index 3 the result is 433, which maps back to room 3. It should also check that states 1 and 2 still block the switch.